In the activity package, DrawingRunnable's error handlers report through AppUtils.CrashReporter.instance, which does not match how the rest of the app reaches the crash reporter. Exceptions from the editing-mode switch and the drawer animation need to go through the shared crash reporter, consistently with the other listeners and runnables.

Right now DrawingRunnable catches exceptions in two places and hands them to AppUtils.CrashReporter.instance.logError(e, true). The first is where closeButton is given the "editing" tag and its close drawable. The second is where a TranslateAnimation is started on drawerLayout. Other classes already import app.deviceinfo.CrashReporter and call it directly, so the nested-through-AppUtils path looks like a leftover. I'll import app.deviceinfo.CrashReporter and call CrashReporter.instance.logError directly, keeping the same arguments so the reporting behaviour stays the same. I won't route it through some AppUtils alias, because I want a single access path.

The same rewrite belongs in the sibling classes in com.mobile.eris.activity, such as CropSaveClickListener and BackKeyListener. A few files that used CrashReporter.instance.log also need logError. Some import AppUtils from util, and that import needs to become app.deviceinfo.AppUtils. The main check is that everything compiles and no reference to AppUtils.CrashReporter is left. A test could force an exception in either branch and confirm that logError receives it with the flag set to true.